When a refinement fails partway, for example at progress 40 in this procedure because the midway materials were never added, the player takes the damage and hunpo penalty and the run is cleared. The stacks sitting in slots 10–17 of the open menu stay where they are, so the player never gets them back and the loss feels arbitrary. The same happens at the other midway failure checks in this procedure and in the sibling refinement procedures. On every such midway failure, whatever is in slots 10–17 should go back to the player, and the penalty itself should stay as it is.

Right now the branch at LianGuJinDu == 40 with a "中途加材料1" score other than 1 hurts the player for zhuanshu * 10, sets hunpo, shows the "炼制失败" message and resets the score and state. Nothing on that path touches the menu, and the comment says outright that slots 10–17 are not returned. A second failure branch further on follows the same shape and probably leaves those slots alone for the same reason. The problem is simply that no step moves them, not that anything consumes them.

I'll put the return right after the failure message in both branches. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 to 17 inclusive. For each slot I copy the stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges once after the loop. Copying before clearing matters because the slot's own stack would otherwise be emptied under the player. giveItemToPlayer drops the item at the player when the inventory is full, so nothing is lost. Empty slots pass an empty stack, which I expect to be a no-op, but that is worth checking. If the menu is not a MenuAccessor, for instance because the player closed it, nothing is returned; I accept that. I'm keeping the block inline in each procedure rather than pulling it into a shared helper, to match how these procedures are written. Slots 3–7 are a separate matter and I'm not touching them. The damage, hunpo and score resets keep their current order. The comment at 40 needs updating to say the slots go back to the player.

The same block goes into the sibling procedures' failure at 70, and their comments change to match. A test should fail a run at 40 and then check that every stack from slots 10–17 ends up in the inventory or dropped at the player, with the slots empty, and that the damage and message are unchanged.